When the local database file is damaged (for example, cut short), the app can overwrite it the next time it saves, and the user's data is lost for good. A damaged file must be kept intact on disk so it can still be inspected or recovered.

The engine keeps everything in base-local.json under filesDir. If that file cannot be parsed, the engine probably starts from an empty base, and the next write, such as creating a user, replaces the file. The unreadable content is then gone. I still need to check how LocalEngine loads the file and what it does when parsing fails. The fix is for the load path to detect the parse failure and keep the exact damaged bytes in a separate file in the same directory before any write happens. Truncating the file would hide the problem, and so would trying to repair it; I want the original bytes preserved untouched. Repeated failures should not overwrite an earlier preserved copy.

The test pins down that behaviour. It takes the current base-local.json, drops its last 20 characters, and writes the result back. It then starts a fresh engine with motorNuevo and forces a save by calling store.createUser. It asserts only that some regular file in filesDir still holds exactly the damaged text. That leaves the name of the preserved file open.